In the dubbing filter dialog, tapping reset crashes if any filter group (sort, category, level or duration) has no items, for example when that group's options have not loaded. Reset should still work, restoring each non-empty group to its first option and leaving empty groups untouched.

The reset handler fakes a click at position 0 on each of the four adapters: sortAdapter, cateAdapter, levelAdapter and durationAdapter. It calls each adapter's onItemClickListener directly with a null holder and view. The comment notes this only works because the listeners read just the position, and that position 0 picks each group's first item and saves it as that group's choice. That quietly assumes every group has a first item. When an adapter is empty, the listener probably indexes into an empty list and throws, so one missing group breaks the whole reset.

I'll guard each call with its own itemCount > 0 check rather than one combined check, so an empty group is skipped while the others still reset. I'm keeping the direct listener call. Changing how reset works is a larger change, and the comment already documents the null-argument approach. A test should open the dialog with one group empty, press reset without crashing, and confirm the other groups land on position 0.